Background tasks each start under their own method name, and screens get results through a vaguely named callback. That makes every call site read differently and hides which callback means success. Starting tasks and receiving success should work the same way in every screen.

Right now the CPF confirmation screen starts SetIdentificationNumberTask with submitIdentificationNumber() and gets the reply in onResult from ResultCallback2. Only response code 32 counts as success; other codes leave the screen as it is. Other screens follow the same pattern with different names: executeRequest, submitFeedback, toggleFavorite, fetchFavorites. The callback name onResult does not say that it fires on success, even though onError is the other branch. So I want the task classes to share one entry point, execute(), and the success callback to be called onSuccess.

I could keep the old names as wrappers, but then the mixed vocabulary stays. A clean rename across every ResultCallback2 implementer is simpler, and @Override makes the compiler flag any screen I miss. Comments that still say onResult, here and in ChangePasswordActivity, need a look too. A test should confirm that the task still runs, that code 32 still takes the success path, and that other codes leave the screen unchanged.